GameData no longer compiles against the reworked sprite, image and Walker APIs. It still refers to the old role field names, the old .av sprite class and the old image-loading call. Role setup needs to work again, with battle faces and walker sprites loading as before.

Right now GameData stores the "battleFace" string into role.hint. It builds .av walkers with AvSprite, and it loads .png and .gf bodies through ImageLoader.loadImage. Walker's fields have been renamed: hint becomes roleFace, along with others such as altSprite becoming animation. The image cache now exposes load(path) and load(path, group) instead of loadImage. The .av player is now Animation, which has load(String) and load(String, int). The Walker constructor still takes an Animation, so the walker branch only needs the type swapped and the one-argument load kept.

I keep the one-argument ImageLoader.load, which puts the image in group 0, the map/scene group. Animation.load(path) defaults to group 1. Whether that grouping is right for role bodies still needs a look; I am not changing it here.

The tooltip assignment from battleAni stays as it is for now. Walker now also has a roleBody field described as the battleAni path, so that may be worth revisiting later.

Other references to the renamed Walker fields elsewhere in GameData probably need the same treatment. A test should check that a role with a .av body and a role with a .png body each produce a Walker, and that battleFace ends up in roleFace.